On the sign-up screen, the "need help" area is now a shared, included layout rather than a single custom help text view. The sign-up binding still declares `textViewHelp` as a `HelpTextView`, both as a field and as a constructor parameter. As a result, the binding no longer matches what its generated subclass passes in, and callers cannot reach the views inside the included help block. The binding should expose the help area as the included layout's binding, the same way the reset-device and change-password screens now do. Sign-up then stays consistent with the other screens.

Right now `SignUpFragmentBinding2` stores `textViewHelp` as a `HelpTextView` and takes one in its constructor. The parameter sits between `rgDbFormatGroup` and `tlIdentificationType`. The help section in the layout is probably an include of the shared need-help design now, and data binding represents an included layout as a child binding object, not as a view. That means the field type is wrong for what the layout provides.

The smallest correct fix is to change the field type and the constructor parameter type to `NeedHelpDesignBinding`. I keep the name `textViewHelp` and its position in the argument list, so the generated subclass's call lines up by position and callers that read `textViewHelp` keep compiling wherever they only pass it around. I considered keeping `HelpTextView` and adding a second field for the include. I'm not doing that: two fields for one region would drift apart, and the reset-device and change-password bindings are changing type in place too. The observable slot count passed to `super` stays at 2, and the view model field `signUpVM` is untouched.

Several things still need a look. Any code that calls `HelpTextView`-specific methods on `binding.textViewHelp` has to switch to the child views of `NeedHelpDesignBinding`, which I still need to check. The generated implementation class has to construct the included binding and pass it in the same slot. If the `HelpTextView` import becomes unused in this file, it can go. The constructor is long and purely positional, so I will double-check that no neighbouring parameter moves.

A test should inflate the sign-up fragment and assert that `textViewHelp` is a non-null `NeedHelpDesignBinding` whose root is attached inside the fragment's view hierarchy. It should also check that the help area still behaves as it did before, for example that tapping it triggers the same help action.